DealExecutionParam and several other vendor-API value classes carry hand-written equals, hashCode and toString methods that nothing in production code relies on. This is boilerplate that has to be kept in step with the fields. Drop them from these classes, and keep the tests checking the same things.

DealExecutionParam currently overrides equals using Double.compare on rate and amount, so two NaN amounts count as equal, and Objects.equals on externalTransactionId. It pairs that with a matching hashCode and a field-listing toString. As far as I can tell only the tests compare instances. RejectReason, OrderRejectedParam, CfdParam, DealParams and a few other Serializable classes have the same kind of overrides and probably go the same way. I'll still search the project for any map-key, set or log use before removing them. Once they are gone, the class falls back to identity equality, and the java.util.Objects import is no longer used.

The tests in VendorResultsTest currently compare DealExecutionParam instances with assertEquals, so they need to compare fields instead. I'll add a helper that checks getExternalTransactionId, getRate and getAmount separately. assertEquals(double, double) treats NaN as equal to NaN, so the case where an unknown amount becomes NaN still passes. For the rejected deal, the test can assert on the reason text directly rather than comparing the objects.